In OrderViewHolder, the code that looks up an order's type-1 Remark goes through a raw Query variable and a manual cast to Remark. This is noisy and bypasses the type checking the generic query builder already offers. It should be cleaned up with no change in behaviour.

Right now the handler builds a QueryBuilder<Remark> with conditions on Order_id and Type, then calls build() into a raw Query and casts unique() to Remark. Because the variable is raw, the compiler can't check the result type, and the cast is only there to make up for that. qb.build() already returns a Query<Remark>, so calling qb.build().unique() directly yields a Remark with no cast. That also leaves the org.greenrobot.greendao.query.Query import unused, so it goes.

I'm keeping the earlier discarded build() call and the unique() semantics as they are. The comment says unique() assumes at most one matching row, and nothing here changes that assumption. Behaviour is identical: same conditions, same null check, same update path. A test only needs to confirm that an existing type-1 remark still gets isCall set to 1 and that the insert path still runs when no remark exists. The same cast cleanup is happening in other callback code, so this is just one more spot.